In the settings builder wrapper for remote config, the local variables that hold the Firebase settings builder and the built settings object carry misleading names. One is called `int` though it holds a builder, and another is just `r`. They make the code harder to read and review. I want the names to say what the values are, with behaviour left exactly as it is.

In `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutSeconds`, the Firebase path casts `firebaseConfig` to `FirebaseRemoteConfigSettings.Builder`, calls the setter, stores the result in a local named `int`, and wraps it in a new `SettingsBuilderWrapper` through `RemoteConfigHandle(int, null)`. The name suggests a primitive integer, which is wrong. It is also confusing next to a `Long` seconds parameter. In `build`, the non-Huawei branch stores the built `FirebaseRemoteConfigSettings` in `r` before wrapping it in `RemoteConfigSettingsWrapper`. I'm renaming these to `builder` and `settings`. I'm not inlining the expressions into the constructor calls, because the cast plus chained call would then sit inside the handle constructor, and a named local reads more clearly.

This is a rename only. The early `return this` guards, the casts, the setter calls, the null second handle argument, and the Huawei branch that applies `setDeveloperMode(this.developerMode)` all stay as they are. Each local is used only on the line after it is declared, so nothing else in the file has to change, and nothing outside can see these names. No new test is strictly needed. Existing tests that check the fetch interval, the fetch timeout, and the built settings on the Firebase path should still pass unchanged, and that is enough to confirm nothing shifted.